The badge theme mapping no longer compiles against the domain model, because the model's two theme-classification properties have been renamed. The mapping from the DTO should fill the renamed properties so the build passes, without changing how their values are derived.

Today `toBadgeTheme` fills `themeTypeRank` with the ordinal of the `BadgeThemeType` matching the upper-cased `iconPackCode`, or 0 when the code is null. It fills `themeType` with the matching enum, falling back to DEFAULT for a null code. The `BadgeTheme` model, probably changed alongside this, now calls these properties `themeId` and `badgeThemeType`. Named arguments against the old names would no longer resolve. I only rename the named arguments here and leave both `let` chains, the `Locale.ROOT` upper-casing and the null fallbacks alone. That keeps the resulting values identical. The inline comment still talks about "rank" and still describes the ordinal logic accurately, so I leave it as is.

Anything that reads `themeTypeRank` or `themeType` on `BadgeTheme`, such as sorting, UI code or tests, probably needs the same rename, and I have to search for those uses. A mapping test should pin down three cases. A null `iconPackCode` gives 0 and DEFAULT. A lower-case known code gives that constant's ordinal in `themeId` and the same constant in `badgeThemeType`. The plain fields such as `themeName` pass through unchanged.